The dialogue list in the player screen sets its cache color hint to a bare 0, and readers have to know that this means transparent. Across the app, such magic numbers should be replaced by the platform's named constants, so the intent is obvious and consistent.

In DialogueFragment.onCreateView, the dialogue ListView gets setCacheColorHint(0). That works because 0 is fully transparent ARGB, but a reader has to know this. Other list setups in the app use the same bare 0, and some have comments explaining it. I want to use Color.TRANSPARENT here. It has the same value, so behaviour does not change: scrolling still paints no solid color behind the rows. Adding a comment instead would only restate what the constant already says. To use the constant, the fragment needs an import of android.graphics.Color.

This is part of a broader cleanup of literal values. The same cache-hint swap goes into the lesson list, the group list and the play-mode dialog. Elsewhere in the app, other literals give way to named constants too: INTERFACE_TRANSACTION in the binder stub and FLAG_PLAY_SOUND for the volume listener, and BIND_AUTO_CREATE is no longer read through a context instance. Because the value is identical, no new test is needed. At most, a quick scroll check should confirm the list background still shows through.